The UI helpers in our Robolectric tests are scattered and duplicated. The image tests borrow clicks, taps, row lookups and looper settling from the image test support class, and even take cell lookup and dialog-text reading from another test class. The video tests keep their own near-copies. Dialogs are read through raw Robolectric shadow calls repeated in every test. I want one shared set of screen helpers that every test package uses, so a fix to tapping or settling is made once. The hide-images tests should read more cleanly while asserting exactly what they assert today.

Right now HideImagesTest pulls its helpers from two places. From MediaTestSupport it statically imports click, row, settle and tap, along with image. From VaultImagesTest it imports cell and widths, and it also calls VaultImagesTest.text(R.id.txt) to read a label in the latest dialog. Where it needs the dialog itself, for the progress dialog or the OK button in hide(), it calls ShadowDialog.getLatestDialog() directly. So one test class depends on another test class's statics, and the dialog plumbing is spelled out by hand in several places.

The video side shows the same problem from the other direction. VideoUi carries its own click, tap-by-text, find, cell and rows, plus a setUpPhone that reopens ButterKnife's DebouncingOnClickListener gate. These are near-copies of the image helpers, and they carry subtle differences in when the looper runs after a click. That is the real need here. ButterKnife drops a second click until its re-enable has run on the main looper. If each package decides on its own how much looper work follows a tap, tests can pass or hang for reasons unrelated to the screen under test.

I'm putting the helpers in a single class in the root test package, com.valvatec.flashvault, next to every feature package. That class holds prefs, idle, elapse, settle, a plain click that only idles, list helpers like cell and row, sort, and the dialog accessors. I don't want to grow MediaTestSupport into that role, because it is an images class and the video tests would then depend on the images package. Making VaultImagesTest the owner would keep the test-to-test coupling I want to remove. For this file the useful names are press, for both a view and a dialog button id, plus dialog(), dialogText(id), cell, row and settle. widths stays in VaultImagesTest because it is specific to image grids, and image and sdCardTree stay in MediaTestSupport.

The behaviour to preserve is the timing. Every old click and tap call becomes press. The assertions that follow rely on the tap's work having run: the progress dialog's message and max, the "moved to vault" dialog, and the SD-card flow where txt_cancel, txt_ok, txt_ok, the "got it" check and a final txt_ok come in strict order. So press has to leave the looper at least as advanced as the old helpers did. In the hide flow I still call settle explicitly after hide() before checking files, and that stays. The progress dialog is captured with dialog() before settle, so press on rl_lock plus the OK click must not run the whole transfer to the end. I'll check that press's looper handling keeps the "moving 1 of 2" state observable at that point.

dialogText and press(int id) have to keep targeting the latest dialog, as ShadowDialog.getLatestDialog() did. Several screens stack dialogs, such as the transfer result followed by the SD-card permission prompts, and I want to keep reading the newest one. The ShadowDialog import then goes away from this file. VaultImagesTest, VideoUi and the other callers move to the shared class at the same time, and the duplicates in MediaTestSupport and VideoUi can then be removed, since leaving them would recreate the drift.

No new tests are needed. The existing assertions are the specification: the bucket count "3", widths going from 32/24/16 to 16 and back into the vault, the moved-file existence checks, the dialog strings, and the "File Transfer Failed!" path leaving only g32.png. If every one of them still holds with the shared helpers, the move has preserved the behaviour. Any flakiness that does appear would point at press's looper handling.